The result of a viewport query is currently typed as LegendItem. That name suggests a map legend entry, but the object actually carries the points of the visible box, a count, grating maps and a staleness flag. Readers of the loader, the fragments and the event handlers are misled by it. The type should be named for what it is, a map query result, with no change in behaviour.

DataLoader extends AsyncTaskLoader typed on LegendItem. Its loadInBackground casts whatever loadData returns to that type and returns null on any exception. The class it names holds a detail flag, a point list, a count and grating maps. It is the answer to a viewport query, which GisMapFragment posts on the EventBus and CommonMapFragment draws as markers. So the name LegendItem misleads. I am renaming the class to MapQueryResult rather than adding a wrapper or alias, because a second type for the same data would only spread the confusion.

In this file, that means changing the import, the AsyncTaskLoader type argument, the return type of loadInBackground and the cast. Everything has to move together. GisMapFragment's LoaderCallbacks type and its anonymous loadData, CommonMapFragment's @Subscribe onLegend parameter, and comments that mention the old name all change in the same step. If the subscriber's parameter type stayed on the old name, the posted events would no longer match it. Any other reference to LegendItem still needs a search. Tests should pin down that a loaded result still reaches onLegend, and that a throwing loadData still delivers null.